The station board options screen, where the user picks a direction station, is typed only against generic request parameters. Because of that, the direction renderer has to cast the parameters to a possible-destinations request, and that cast throws on null or on any other request type. The screen should work directly on possible-destinations requests and on the station board's own view model and scope, so the compiler catches mismatches instead of a crash at runtime. Opening the screen from the station table, the direction search and back navigation should all keep behaving as they do today.

Right now StationBoardOptionsFragment extends OptionsFragment<RequestParams2>. It gets its state from ScopedRequestParamsViewModel.provide keyed by a ScopedRequestParamsViewModel.Scope, and it hands that generic view model to DirectionOptionRenderer. Inside the renderer, resetDefinitionOption receives a nullable RequestParams2 and force-casts it to PossibleDestinationsRequest. Its own comment says this throws on null or on any other type. The fragment never handles any request except a possible-destinations one, so the generic type only hides that fact.

The fix is to type the whole chain. The fragment becomes OptionsFragment<PossibleDestinationsRequest>. Its scope becomes StationBoardViewModel.Scope, and optionsState becomes a StationBoardViewModel obtained through StationBoardViewModel.parent(this) { scope }. Scope lookup stays the mechanism, so sub-screens opened with the same scope still share one instance. On the renderer side, the constructor takes ParamsViewModel<PossibleDestinationsRequest> and the base is OptionViewBuilder<PossibleDestinationsRequest>. That lets resetDefinitionOption take a non-null PossibleDestinationsRequest with no cast, and observeParams no longer needs an explicit type argument. I could have kept RequestParams2 and just guarded the cast, but that leaves the wrong type in every signature and keeps a failure path the code never needs.

Renamed APIs come along with this. The filter accessors are now setPossibleDestinations and possibleDestinations, not setStationFilter and stationFilter. The base class exposes optionUiGroup as a property, so I override the property instead of getOptionUiGroup(), and requestKey reads it too. The sub-screen hook is an OptionViewBuilder.SubScreenListener object, so the lambda becomes that object. The search listener goes through setTooltipBuilder, which takes StationBoardOptionsFragment.StationSearchClickListener. LocationResultHandler now reads optionsState.data.value and writes back through optionsState::setParams. The search screen becomes LocationSearchFragment, configured with setOverridden, setSubtitle and LocationSearchLauncher.putLocationSearchArgs. The request code 700 and the showView target 7 stay as they are. In StationTableRequestScreen, the stationboardMode field becomes StationBoardViewModel.Scope.CurrentGlobalRequest, and openOptions calls StationBoardOptionsFragment.Companion.newInstance directly.

Some edge cases need care. The scope argument is stored under "de.talnolor.arguments.VM_SCOPE" as a JsonParcel, and the reader accepts all three payload shapes. The FromBundle branch decodes its JSON text with the scope serializer, so newInstance and the lazy reader must both switch to StationBoardViewModel.Scope.serializer(), or encoding and decoding won't match. When there is no parcel, the reader still falls back to CurrentGlobalRequest. requestKey keeps its format: the group's nameId (empty when null) followed by "stationBoardDirection". The renderer reads the direction click listener only in addDirectionView, so setTooltipBuilder must still run in createOptionsView before any views are built. I keep it there.

Other callers of the old scoped view model, of the renamed filter accessors, and of the old search-launch helpers probably need the same updates. I'll grep for ScopedRequestParamsViewModel, setStationFilter and LocationSearchScreen before I call this done. The old BaseOptionFragment.StationBoardArgs path also needs a look once the station table stops using it.

Tests should check several things. The scope must round-trip through newInstance and the lazy reader for each payload kind, and fall back to the current global request when the parcel is missing. requestKey must be "stationBoardDirection" with no group and carry the nameId prefix with one. Resetting the direction option must set possibleDestinations to an empty array without an exception. A location result must land in the same StationBoardViewModel that a sub-screen with the same scope sees.